The Robolectric tests for the app's screens leak worker threads. A screen's background loop (loading the centre, registering, posting, following, uploading and so on) keeps running after its test ends, and then it fires toasts or calls into a later test's state. This makes results depend on test order.

The fake picture the fixture posts is also not a real JPEG, so screens that show or share posted pictures cannot be exercised.

Each test should finish only when the worker threads it started have ended. Threads left over from earlier tests must not disturb it. The posted picture should be a real image.

The fixture's JPEG constant is a handful of bytes: the start and end markers with a few filler bytes between them. That is enough for a server to store, but it won't decode. To test sharing, which waits for the list row's image to load and then offers a chooser, I need a real image. I'll have ImageIO encode a small blank RGB BufferedImage to jpg once, in a static block, and turn an IOException into an AssertionError. That avoids shipping a resource file.

The threads are the bigger problem. The app's worker classes loop for a while after posting their toasts, and they measure that wait against the clock, which Robolectric's ShadowSystemClock controls. A test that returns while such a thread is alive lets the thread act during the next test.

I could use the class name alone to find these threads. But leftovers from earlier tests with the same class would make that wait unreliable. So a JUnit TestRule should record the id of a fresh Thread at the start of each test. Thread ids increase, so any thread with a larger id belongs to the current test.

The helper that waits for threads to end first advances the shadow clock by a minute, so the loops reach their exit. It then uses the existing await to wait until no live thread with a larger id has a class name ending in "." plus the given "package.Class". Matching on the suffix keeps the calls short, for example "hotmomeveryday.RegisterThread".

Every test class that starts such threads needs the rule as a field. Its longer tests should end by waiting on the thread classes they start. A sharing test should check two things: that the chooser intent appears once the picture has loaded, and that the upload or share threads it started have ended before the test finishes.